When an event repeats on several weekdays with a fixed end after a number of occurrences, reopening it in the editor shows the wrong count if the device's weeks start on Monday, as they do with German. The editor should read back the same occurrence count whatever the locale's first day of week, so that saved events round-trip correctly.

A weekday-list repetition ("LISTOFWEEK+") stores its end as a day offset in num_repeticiones. The editor has to convert that offset back into "For N events". In CalendarUtils the dateBegin and today calendars are cleared and walked week by week, and the walk assumes weeks run Sunday to Saturday. The calendars still take their first day of week from the default locale, though. Under a Monday-first locale such as Locale.GERMANY, week boundaries shift, and the walk counts the wrong days. I'll fix this by setting both calendars to Calendar.SUNDAY right after clear(). That keeps the walking logic as it is, with no need to rewrite it in terms of each locale's first day. Sunday-first locales are unaffected.

The test should build a Tuesday-and-Saturday event with inicio_repeticiones 26 (digits for Tuesday and Saturday, Sunday being 0). It should end on the fourth occurrence, a Saturday, at TUE + 11. Sunday is the case where Monday-first and Sunday-first weeks disagree on which week a day falls in. The test opens the editor first and only then switches the default locale to GERMANY, because the editor applies the app's language itself and the JVM needs the country. It then reloads the event and asserts "For 4 events". The old default locale is restored in a finally block.